When a screen closes while a request launched through the base ViewModel is still running, the cancelled coroutine gets reported as a failure. The UI ends up in an error state with a message about the cancellation. Normal cancellation should stop quietly and not be treated as an error.

In BaseViewModel, the request block runs inside a liveData builder and is wrapped in a try/catch on Exception. On success it emits the result and sets stateLiveData to SuccessState. Any caught exception is passed to handleException, and its message goes into ErrorState. CancellationException is a subclass of Exception, so when the liveData scope or viewModelScope is cancelled, the catch swallows it. We then write an ErrorState for work nobody is waiting for, and the coroutine does not end as cancelled.

The smallest fix is to check for CancellationException at the start of the catch block and rethrow it, leaving the other error handling untouched. I could add a separate catch clause for it, but a single type check in front is just as clear. Narrowing the catch to specific exception types is worse, because handleException expects to see every kind of failure. I need to import kotlinx.coroutines.CancellationException. A test should cancel the scope mid-request and check that stateLiveData does not become an ErrorState. It should also check that real failures still produce one.